The red packet rain view model no longer builds. It refers to a config and a coin-result type, and to field names, that don't match the model classes the rest of the screen uses. It treats the welfare repository calls as if they returned values directly. It builds ad info and red packet data with constructors that don't fit. The activity and other screens are being moved onto the same models and APIs. This view model should compile against them again, with loading, packet building, settlement, fallbacks and reward labels behaving exactly as before.

Right now the view model declares rainLiveData as carrying a RedPacketRainConfig and rewardLiveData as carrying a nullable RedPacketRainCoin. toRainState fills that config through parameters such as retainPopImg, countdownImg, backgroundTopImg, unclickedImg and clickedImg. Yet buildRedPackets, taking the same config, reads unclickedUrl, clickedUrl, playDuration and redPacketTotal. The file disagrees with itself about the property names. On the coin side, toCoinResult sets coinAmount and buildRewardLabel reads coinAmount. The activity that observes these live data is moving to RedPacketRainVM and RedPacketRainCoinVM, so the view model has to produce exactly those types.

The cause is drift between this file and the models and data layer it depends on. The fix is to line the file up with them: RedPacketRainVM with retainPopUrl, countDownUrl, topUrl, bottomUrl, unclickedUrl and clickedUrl, and RedPacketRainCoinVM with coinValue and adInfo. Those names already match what buildRedPackets reads, so that function's reads need no renaming. I would rather rename at the call sites than add aliases or adapter classes here. A parallel set of names would keep the confusion alive, and the activity is already being written against the VM types.

The repository calls fetchRedPacketRain, claimTaskAdGold and redRainPrize are used as if they return results directly. They probably return a deferred or awaitable request now, so each one inside onRequest needs an await before its fields are read. Without the await, redPacketRain.toRainState(), claimTaskAdGold.coinVal and rewardResult.toCoinResult() point at the wrong type. I still need to check that onRequest is a suspending block, so that awaiting there is legal and failures still go to onError.

Two constructors don't match. AdInfo is called with six positional arguments in both the adType-0 path and the onError fallback, but it takes five. The last argument stays true and the leading zeros drop to four. I need to check the AdInfo declaration to be sure which field each zero lands on. RedPacketData apparently has no named-parameter constructor for defaultImageUrl and clickImageUrl. Creating it empty and setting those two properties in an apply block keeps each packet's images the same. The change goes in both the per-second loop and the remainder loop.

Behaviour should not move. The adType-0 shortcut and the onError branch still post a 100-coin result flagged false. The claim path still resumes its continuation with coinVal. buildRewardLabel keeps its branches exactly:
- type 1 adds fixVal.
- type 2 and the fallback add max, and a null adInfo adds 0.
- The multiplier branch doubles the coins when multiVal is 1 or less, and otherwise uses coinValue times one plus multiVal.
The comments there mention coinAmount. I'll leave the wording and only rename the field reads. rewardLiveData drops its nullable type argument, which matches what the activity's onSettlementStateChanged already expects.

For tests, buildRewardLabel is the easiest to pin down. A type-1 case should give coinValue plus fixVal with the "必赚" text. A type-2 case should give coinValue plus max. The multiplier case should cover multiVal 1 (doubling, no multiplier shown) and multiVal 3 (50 becomes 200). A null adInfo should leave the label at coinValue. buildRedPackets deserves a check that the packets total redPacketTotal, that the remainder lands on the last slots, and that every packet carries the unclicked and clicked URLs. A mapping test on toRainState would confirm each image field ends up in the right property, since those are easy to swap by mistake.